The camera screen job test proves that loading reports recording state and that video mode can start and stop recording. It never checks the video mode's sub-mode menu. Without that check, a menu that marks the wrong entry, or a sub-mode choice that never reaches the camera, would go unnoticed. The test should cover both.

The test in CameraScreenJobTest currently drives the view model through loading, confirms the `working` list reports `false`, and then moves on to `setWorkMode("Normal Video")` and recording. The sub-mode path through `getWorkModeSupportSubModeMenu` and `setMainWorkModeSubMode` has no coverage. I'll slot the new check in right after the load assertions, while the camera is still in its initial video mode. I take that mode from `DeviceProxy.getAliveMainWorkmodeValue()` rather than hard-coding it, so the check follows whatever the fake camera reports.

The test should pin down two things. First, exactly one `Subworkmode` in the returned menu has `isSelected`, and its `subworkmode_key` equals the current mode. Using `single` makes a menu with zero or two selected entries fail. Second, picking the "Loop Video" entry has to report success through the callback, and the fake camera's `workMode()` must then read "Loop Video", which proves the choice actually reached the device. I reuse the existing `answer` helper to turn the callbacks into values. The only new import is `Subworkmode`. The later call to `setWorkMode("Normal Video")` probably still works after the switch, but that needs confirming.